In the upload screen, the view-model method that publishes the uploaded-insurance list is called `getRejectData`. It neither fetches anything nor deals with rejected items, so readers misunderstand the data flow. The fragment's helper for the uploaded-time popup is also misspelled (`Tiem`). Both names should say what the code actually does. Behaviour must stay exactly as it is.

`getRejectData` in UploadViewModel reads the list back from `DataPoolUtils.getUploadData()` and publishes it. Per its comment, lists of zero or one item go out as they are and longer ones are ordered newest first by `makeTime`. `getInsuranceIfo` fills the pool through `DataPoolUtils.injectUploadData` and then calls it. So the method is a publish step over data already pooled, and "reject" has nothing to do with it. I am renaming it `publishUploadData`. I am also updating the comment in `getInsuranceIfo` that names it, because that comment explains why the pool must be filled first. In the fragment, `showUploadedTiemPopupWindow` becomes `showUploadedTimePopupWindow`, at both the definition and its one call site in the time-filter click handler.

This is a rename only, so I am not touching any logic. The fragment still calls the publish method once before the `when` on `selectTime` and again in every branch, alongside `getInsuranceIfo` with 1, 3, 6 or 0. That repetition probably deserves a separate look, but it is outside this naming cleanup. Other callers of the old view-model name elsewhere in the project still need a search so the build does not break. A test should confirm that publishing keeps the zero/one-item and newest-first ordering, and that each time selection still requests the same month value.